If the video is playing and the app goes to the background, coming back shows the cover and play button as expected. But tapping play then does nothing: the video never starts again. Tapping play after returning from the background should start playback again. A normal pause and resume within the screen must keep working, and should still pick up where it left off.

In playBD, a tap while playing pauses the player and saves mVV.getCurrentPosition() into position. A tap while not playing calls mVV.resume() whenever position > 0; otherwise it takes the path that reloads the subtitle and URL. onPause also saves position, but then calls mVV.stopPlayback(). So after a trip to the background, position is still greater than zero and the next tap calls resume() on a stopped player, which does not play. Clearing position in onPause would avoid that, but would also lose the saved spot. The better check is whether the player can actually be resumed. I will require mPlayerStatus == PLAYER_STATUS.PLAYER_PREPARED next to position > 0. In onPause I will set mPlayerStatus back to PLAYER_IDLE right after stopPlayback, so the next tap takes the reload path. Whether that path seeks back to position still needs a look.

A test should play, run pause/stop/restart/start/resume, tap image_pause, and confirm that isPlaying turns true again. The same test also checks that leaving the screen mid-play leaves no UPDATE_PROGRESS_NUM messages on myHandler. That part needs its own check; this status fix does not cover it.